The periodic "alive" report is supposed to go out every ten minutes for a logged-in user, but after the first report it only goes out about once an hour. The timer's counter grows more slowly than time actually passes. The report should follow real elapsed time, so that records arrive every ten minutes as intended.

The scheduled task runs through scheduleWithFixedDelay, and the old comments say runs are spaced by mTimerAdd. Each run adds mTimerPeriod to mTimerTime and then calls onReport(false). onReport sends the record once mTimerTime reaches 10 * 60 * 1000 and a user is logged in. According to the comments, mTimerPeriod is 10000 and runs are 60000 ms apart. So after the reset the counter takes 60 runs to reach the threshold, and the record comes fifty minutes late. The counter is meant to track elapsed time, so it should grow by the real spacing between runs.

The fix adds mTimerAdd on each run. I could instead change how often the task is scheduled so it matches mTimerPeriod, but that would run the job six times as often for no benefit. This fix changes only the increment. Starting from 590000, the first run now moves the counter past 600000 instead of exactly onto it, which still satisfies the >= check. While logged out, the counter keeps growing, and the record still goes out on the first run after login. The comment in onReport has to be updated as well. A test should check that, with a user logged in, the record fires after ten runs once the counter is reset.